Several local names in the tone/touch DSP configuration code say the opposite of what they hold. Byte 1 of the DSP payload is a disable flag, where 1 means disabled. The parser stores it in a variable called bleEnabled, and the serializer builds it in a local called enabled that shadows the field. The rotation helper's parameter says degrees, but the value is used directly as radians. Rename these so each name matches its meaning, with no change in behaviour, so that future readers do not misread the wire format or pass degrees to the rotation helper.

Today the parsing constructor reads dspData[1] == 1 into a boolean named bleEnabled and then sets enabled = !bleEnabled. The comment above it already says byte 1 is a disable flag, so the name contradicts both the comment and the negation that follows. In dspData(), the serializer declares a byte local named enabled that holds 0 when this.enabled is true and 1 otherwise, which is the inverse of its name. It then writes that local as byte 1. Because it shadows the field, the code only works because this.enabled is written explicitly. In normalizedRotatedPoint, the parameter is rotationDegrees, and the method copies it straight into a local rotationRadians without converting it. The Javadoc already says the angle is applied as radians with no conversion.

I can fix all of this by renaming alone. I considered adding a real degrees-to-radians conversion, but that would change the results for every existing caller, and the documentation states the radians contract. So the correct fix is to rename the parameter to rotationRadians and drop the copy, which keeps the zero short-circuit and the arithmetic the same. The two flag locals become disabled and disabledFlag. The serialized byte value stays identical, and so does the 24-byte layout. Since Java parameter names are not part of the call signature, callers do not have to change, but I will check whether any caller passes degrees expecting a conversion. The same naming cleanup applies in ManufacturerData, where a variable called hex actually holds a binary string.

Tests should pin down behaviour that stays the same. A round trip should hold: a configuration with enabled true produces byte 1 == 0, and parsing it back gives enabled true. The disabled case should give 1 and false. normalizedRotatedPoint with a rotation of 0.0 should return the input point unchanged, and a rotation of π/2 should treat the angle as radians.